Deferred log arguments across the codebase go through an unclearly named helper, `p.a`, which hides what the call does. Every lazy log argument should read plainly as lazy evaluation through the standard Flogger API. Logging output and the deferred cost of formatting must stay the same.

In `ClearcutInteractionLogger`, the event log line passes `formatLogMessage(event)` inside a lambda wrapped by `com.google.m.f.p.a`. The intent is that formatting runs only if the log statement is actually emitted, but the name says nothing about that. The same pattern appears in the survey, receipt, payload and JavaScript logging call sites. I am switching each one to `LazyArgs.lazy` from `com.google.common.flogger`, which states the deferral directly. The Kotlin trailing-lambda form stays as it is, so `formatLogMessage` still runs only when needed.

I am not turning these into eager string arguments. That would throw away the deferral, and the Base64 and payload formatting can be costly. The import of `p` has to go wherever it is no longer used. I should probably check for other `p.a` users before anything removes it. A test should confirm that the formatter is not invoked when the log level is disabled, and that the message text is unchanged when it is.